City buildings generate broken furniture and an inn whose upper floor cannot be reached. Every bed is a single half-block instead of a full two-part bed, so beds look wrong and probably can't be slept in. In the inn, the staircase runs straight into the underside of the upper floor, with no opening to climb through, and the upper floor sits so close to the roof that there is barely room to stand. Beds should be whole and facing sensibly. The inn's stairs should lead onto a walkable upper floor, with two blocks of headroom on every step and on both floors.

Right now every bed is placed with `Blocks.RED_BED.defaultBlockState()` as one block. That gives whatever part and facing the default state has, and never the matching second half. This happens in furnishHouse, in the inn's three upper beds, and in the rows of four beds along the two long walls of the other sleeping building. The result is a lone half-bed each time. The fix is to always place both halves with the same facing and opposite `BED_PART` values.

I'll add a small helper beside `placeBlock`. It puts the head at the given spot and the foot one block behind it, against the facing, using `facing.getStepX()` and `getStepZ()`. Writing two inline `placeBlock` calls at every site would also work, but that is four sites where head and foot could drift apart. The helper keeps the head/foot offset rule in one place. It still goes through `placeBlock`, so the bounding-box clipping stays the same. If a bed ever straddles a chunk edge, each half should probably get placed in its own chunk's pass, but that is worth keeping in mind.

The facings need checking so both halves land inside the walls. NORTH has a z step of -1, so the foot goes one block south of the head. The house bed at oz + 1 gets its foot at oz + 2. The inn beds at oz + 2 get theirs at oz + 3. The wall-row beds at oz + 1 face NORTH, and the ones at oz + d - 2 face SOUTH, so their feet point inward to oz + 2 and oz + d - 3. Neither half pushes into a wall.

The inn is the other problem. The upper floor is at oy + 4 and covers the whole interior, including over the stairs. The three stairs climb north at x = 1, from z = d - 3 at oy + 1 to z = d - 5 at oy + 3. That means a solid ceiling sits right over the flight, and there is nothing to step out onto. The roof is at oy + 6, so a floor at oy + 4 leaves only one block of headroom above it.

I'll lower the floor to oy + 3 so it is level with the top stair. That leaves oy + 4 and oy + 5 clear under the roof. The floor loop runs first, so the top stair at z = d - 5 simply replaces the plank there. I'll also skip the floor at x = 1 for z ≥ d - 4, which opens a stairwell over the lower two stairs and the foot of the flight. Checking headroom step by step: the stair at d - 3 (oy + 1) needs oy + 2 and oy + 3 clear, and d - 3 is inside the opening. The stair at d - 4 (oy + 2) needs oy + 3 and oy + 4 clear, and the opening covers that too. The top stair at oy + 3 has oy + 4 and oy + 5 clear below the roof. On the ground floor, the brewing stand and the other oy + 1 items keep oy + 1 and oy + 2 free under the new floor. Raising the roof instead would reach into the walls and roof code, so moving the floor down is the smaller change. The comments about the floor height and the stairs need rewriting to match.

A test should build each building type and scan its volume for red beds. For every bed it should check that the neighbour along the facing (or against it, for a head) is a bed with the same facing and the other part. For the inn it should check that three oak stairs sit at x 1 from z d - 3 upward, each with two air blocks above. It should also check that the floor just past the top stair is at that stair's height, with air above it.